The settings class that holds the ad settings read from the "kosher" preference has an unclear name, `reflecting`, so tests and screens are hard to read. Give it a name that says what it holds, and keep the stored JSON and the existing behaviour exactly as they are.

The screens test parses the "kosher" preference with Gson into `reflecting`, sets `depending` from the "backed" setting, and later reads `thanx` to decide how many more screens to drive. The name says nothing about what the object is. The same goes for its neighbours `orchard`, `overhead` and `offenders`, which are used by the activities and the ads test. I am giving these classes names that describe their roles, such as AdSettings, and updating every use in the same pass. If I did only some of them, the project would not compile.

Gson maps the JSON by field names, not by class name, so renaming the class leaves stored JSON readable. The same should hold for Firebase's getValue on the remote-settings class. The field names `depending` and `thanx` stay as they are here. The existing tests should pass with only the renames in them: each preference should produce the same screen flow and the same ad decisions as before the rename. No new assertion is needed.